The screen for creating and editing online activities no longer matches the library it calls, so it fails to build. It still uses an old standalone record builder and old setter names for operation type, tags, owner id, avatar and nickname. Its server, cache, app-context, session and image-cropper calls also use names those classes no longer offer. The screen should work against the current API again, the same way the offline create screen was updated. Create, edit, tag picking, sensitive-word checks and opening the detail page must behave as before, so the online activity flow can be exercised end to end.

Right now the screen keeps an `ActiveRecordBuilder` field. In create mode it sets an operation type and tags on that builder. On submit it stamps uid, avatar and nickname from `UserSession`. In edit mode it first tries `ActivityCache.getActivity`; on a miss it falls back to a server load. Every one of those identifiers belongs to an API shape the core library no longer has. The sibling offline screen has already moved from `ActivityInfoBuilder` to `ActivityInfo.Builder` and to `setAct`. That tells me the record types now expose a nested `Builder`, and that the field names follow the server's wire names (`act`, `taglist`, `creatorid`, `creatorname`, `creatorheadimg`, `id`) rather than friendlier aliases.

So the work is mostly mechanical. The field becomes `ActiveRecord.Builder`, `toRecordBuilder` becomes `toBuilder`, and each setter and getter maps to its wire-named counterpart. The cache calls become `getActive` and `putActiveRecord`. The avatar comes from `getPhoto(0)`, the application context from `DisplayUtil.getAppContext()`, and the cropper calls become `displayImage` and `refreshMediaStore`.

The server calls are the part I need to be careful with. Create goes through `queryUserInfo`, update through `queryUserList`, and load through `queryApplicants`. The offline screen likewise updates via `queryNotifyList` and loads via `queryUserFollowers`. What these names mean is unclear, so I have to confirm against the `ChatServer` signatures that each one accepts an `ActiveRecord` or an id plus a callback, and that it really performs the create, update or load. A simple alphabetical or positional guess could silently send a create as an update.

I could add thin adapter methods on the library side that keep the old names. That would hide the mismatch instead of fixing it, and it would diverge from how the offline screen was already brought in line. Keeping this screen on the same vocabulary as its sibling is cheaper to maintain.

One visibility change comes along too. `showToast` goes from private to package-private, matching what the offline screen did with `showToast` and `sendHandlerMessage`. The callbacks such as `CreateOfflineCallback`, `UpdateActivityCallback` and `LoadActivityCallback` probably live as separate classes in the package and need to report errors through it. I still need to check whether they reach other private members of the activity.

Behaviour should not shift. Tags are still read from the builder, not from a view, and are still set only by the picker result for request 100 or copied from the edited record. The empty-tag check still fires on null or empty. The sensitive-word checks still run on the raw text before the passThrough value is stored. `openDetailPage` must still stamp the id and cache the record, so the detail page finds it by the id passed in the intent. The null builder on a cache miss, until `LoadActivityCallback` runs, is untouched by this rename, and I'm not reasoning about it further here.

For tests, the new Robolectric suite runs against the stub server with several users taking turns on one client. It should pin four things. A created record carries the creator id, name and head image from the signed-in session, plus the tag indexes from the picker. An edit goes out with the `Update` act and keeps the original tags. After the detail page is opened, `ActivityCache.getActive` returns the record under the stamped id. Finally, each of the oddly named server calls actually round-trips the intended operation.